The binding class for the gift repeat layout, like several other binding classes in the project, implements an interface and uses a view lookup helper whose names (OooOOOO_2 and OooOo00_2.OooO00o in package o000o0O) say nothing about their purpose. Anyone reading bind cannot tell what the lookup does or what contract the class meets without digging into that package. I want this class to use the standard AndroidX view binding interface and child lookup helper, the same way the login, user info and user card bindings are being moved, while keeping bind's behaviour exactly as it is.

Right now LantarenViewGiftRepeatBinding implements o000o0O.OooOOOO_2 and finds each child view by calling OooOo00_2.OooO00o(rootView, id). Inside a labelled missingId block, it sets id before each lookup and breaks out on the first null. That covers bar_gift_view_repeat through tv_gift_week_star, ten views in all. What these two types really are is unclear from their names alone. At every call site they act as a view binding contract and a find-child-by-id helper, so they are the pieces the AndroidX viewbinding library already provides.

The need is readability and consistency. The login, improve user info and user card bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together with this one. If any binding stays on the o000o0O types, the codebase keeps two ways of doing the same thing. I could also rename or document the o000o0O classes where they are. But that still keeps a private copy of a library API. Pointing straight at the AndroidX types removes the indirection, and anyone who knows Android already knows how they behave.

The change in this file is mechanical. I swap the two imports, change the implements clause to ViewBinding, and turn each OooOo00_2.OooO00o call into ViewBindings.findChildViewById. There is one difference from the other bindings. They cast each result explicitly, for example (ConstraintLayout). This file assigns the result straight to a typed local such as Barrier or MarqueeTextView with no cast. That works because findChildViewById is generic and infers its return type from the assignment, so I leave out the casts to match how the file is already written. The lookup order stays the same, the id is still assigned before each lookup, and the break-on-null flow does not change. That keeps error reporting pointing at the right missing id.

Some things still need a look. ViewBinding requires a getRoot method returning a View. The class surely has one for the old interface, but I should confirm its signature fits, though returning ConstraintLayout is a valid covariant override. The module also has to depend on the AndroidX viewbinding artifact. It probably does, since other modules use it, but the build file for this module needs checking. Any caller that holds these bindings as OooOOOO_2 must accept ViewBinding instead. That applies especially to generic base classes for dialogs, adapters or views, which probably constrain a type parameter to the old interface. Once nothing references the o000o0O types, they can be deleted. Until then they stay, because other bindings not in this batch may still use them.

One subtle risk is that the old helper may not have matched findChildViewById exactly. For example, it might have searched differently or treated the root itself in its own way. The call sites only rely on "returns the matching descendant or null". Still, I want to read its body before assuming the two are the same, so that nothing changes for nested or included layouts.

A test should inflate the gift repeat layout and call bind, then assert that every field is non-null and is the view carrying the matching id. A second test should bind a root that lacks one of the ids, say tv_gift_week_star. It should check that bind fails the same way as before, and that the failure names that id rather than the id of the previous view.